The library room tests open the room activity for each test but never close it. Only the XMPP connection is dropped afterwards. Each room's listeners outlive its test, so a later test can be affected by rooms left over from earlier ones. The tests should be isolated: after each test, the room should be closed the way leaving the screen closes it, so its listeners go away with it.

Right now `open()` is static. It builds `LibraryRoomActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity, then waits for `person_num` to be filled. The `@After` method `logout()` only calls `XmppManager.get().disconnect()`. The activity is never paused, stopped or destroyed, so whatever it registers in its lifecycle callbacks (probably message and presence listeners on the shared `XmppManager`) stays registered. A later test's peer messages or seat updates can then reach a stale room.

I'll keep the `ActivityController` in an instance field and make `open()` non-static so it can store it. The teardown, renamed `close()`, drives the controller through `pause().stop().destroy()` before disconnecting. That mirrors what happens when the user leaves the screen, so the test exercises the activity's own cleanup path rather than removing listeners by hand. The room has to close before the disconnect, so its teardown still runs while the connection is up. Not every test necessarily opens a room, so the field can be null and teardown must guard against that. The call sites stay the same apart from `open()` no longer being static, which is fine because the tests are instance methods.